In the audio list, ad audio rows display stale content from whichever row the recycled view last showed, and tapping one can post the wrong item or nothing at all. Ad rows should show their own title and duration, without the playing indicator, and clicks should report the row's actual item.

Today `bind` in `AudioListHolder` returns immediately when `is_ad_audio == 1`. It does that before it sets `mItem` or touches any view. Because the holder is recycled, an ad row keeps the previous row's title, time and `ivAudioStatus` state. `onCLick` posts `mItem`, so a tap on an ad row sends null or an earlier row's item. The fix is to assign `mItem` and set `title` first, then branch for ads. Moving the check lower would be wrong: the rest of `bind` compares against the playable track from `AudioPlayerManager`, and ads shouldn't get the play indicator. So the ad branch hides `ivAudioStatus` and sets `time` from `AudioPlayerUtils.getRecordTimeStyle(duration)`.

Since the branch sets GONE, the non-ad path probably needs to set the indicator's visibility explicitly when a row is recycled from an ad. I'll check that. The comment on `onCLick` also needs updating. A test should bind a normal row, then an ad, then check the title, the time, the hidden indicator, and that clicking posts the ad item.